The salon profile presenter is out of step with the renamed model and helper APIs the rest of the profile screens now use. The snackbar action, the avatar update from a chosen card, and the logout menu entry need to work against the current names, so the salon profile builds and behaves like the master profile.

Today showSnackbar passes BookingHelpers.userCard(profile) to view.showAction. This presenter shows a salon, so the salon card builder, salonCard, is the right one to use. showDetails reads card.url and card.bigUrl from a SalonAvatar, but that type exposes avatar and bigAvatar, matching the avatar and bigAvatar naming the master presenter now uses. The SalonView contract also takes a nullable SalonAvatar in showDetails. So I keep the null-safe calls: a null card must still clear both profile.avatar and profile.bigAvatar and pass null to view.showAvatar, as the doc comment says.

For FQMenuOption.LOGOUT I route the option through onShowProgress instead of calling logout directly. The name is unclear, so I still need to check that it really leads to the logout path and does not only show a spinner. The other menu branches, such as SHOW_ROUTE with its 0.0 fallback, stay as they are. A test should pin down that showDetails(null) nulls both avatar fields, that a real card copies avatar and bigAvatar, that the snackbar uses the salon card, and that choosing LOGOUT still logs the user out.